The Javadoc in the test classes begins with short codes such as "A2:", "A3:", "D1:" and "A12:". They refer to some outside plan or numbering that a reader of the tests cannot look up, so they say nothing and only get in the way. The comments should start directly with what each test class or test method covers. The descriptions themselves should stay as they are. Readers then see plain prose, and the comments no longer depend on a labelling scheme that can drift or disappear.

In InstallJobsTest, the class comment reads "A2 and A3: detecting and describing WebLogic installs…". Each method comment starts with "A2:" or "A3:" and then gives a real sentence, for example about the middleware home, the version read from weblogic.jar's Implementation-Version, the module registry, or the runtime locator contributed for "weblogic". The prefix adds nothing to those sentences. Nothing in the test code uses these tags, so they are just text in comments. Other test classes follow the same pattern: AppLibrariesJobsTest has D2, FacetedProjectJobsTest A12, CredentialModelsTest A11, MigrationJobsTest D8, ExportJobsTest D6, FacetsJobsTest D3 and SystemLibrariesJobsTest D1. The clean-up should cover all of them together so none keep the old style.

I could keep the tags and explain them in a package note instead. That would only keep an outside numbering alive inside the code, so I drop the tags. Once a prefix goes, the next word begins the sentence and needs a capital: "the" becomes "The" and "before" becomes "Before". The class comment loses the "A2 and A3:" lead-in and starts at "Detecting…". I keep the rest of each comment word for word, including the HTML entities like &lt;version&gt;. I also leave the @SuppressWarnings annotation and the test bodies untouched.

Only comments change, so the behaviour of the tests stays the same and no new test applies. A build and test run should still pass. After that, a search through the test sources for leading "A<n>:" or "D<n>:" in Javadoc should find nothing.